Every backend request, including the password change, goes to a hard-coded plain-HTTP address. The password change sends the hashed old and new passwords this way. All of these backend calls should use HTTPS instead, with the same hosts, paths, parameters and callbacks as today.

The password change handler builds a RequestParams with "oldPsw" and "newPsw", each the Md5Util.md5Hex of the entered value. It passes them to RequestManager.getInstance().post with an endpoint written inline as a full string using the http scheme. The other activities are built the same way, each holding its own literal address. So there is no single base URL to flip, and the fix means editing every call site. Pulling the hosts into one shared constant would be cleaner, but that is a bigger refactor across many files. For now I only change the scheme in each literal to https and leave host, path, headers, RequestType.FORM and the callback alone.

Some things still need a look. The servers must actually answer on HTTPS for these hosts. RequestManager's client setup should accept the certificates involved. I also need to sweep for any remaining http literals the app uses as request endpoints. A test should capture the URL handed to post and check that it is the https form of the same path. It should also check that the hashed oldPsw and newPsw values and the ModifyPasswordCallback handling are unchanged.